In BusinessListActivity, the method that loads cached hospital locations uses local names left over from copied code. The cached list is called contactList and each item is cn, though they are hospital locations. This misleads anyone reading the dedup logic. The names should describe the data, with no change in behaviour.

The method reads db.getHospitalList("Hospital", position). If that returns an empty list, it calls getLocationsApiPrfernce when there is a connection, or otherwise shows the common error toast. If rows come back, it loops over them and keeps only those whose getmType() is "Hospital". It adds a row to hospitalLocationsModelArrayList only when its getmBusinessType() is not yet in searchStrings, so each business type appears once. The only problem is naming. contactList and cn suggest contacts, not cached hospital locations. I will rename them to cachedLocations and location. FindProviderActivity and StoreForwardActivity have a similar block, and I am giving them the same names so the copies read alike.

This is a pure rename. The DB call, the empty check, the connectivity fallback and the "Hospital" and contains() checks all stay exactly as they are. This copy has no "Others" exclusion like FindProviderActivity has, and it keeps none. I am not adding one here, because that would change behaviour. A test only needs to confirm that, for a given set of cached rows, the resulting list and searchStrings are the same as before.